The GB login product needs to reach the JP login platform as an object, and it needs two jobs the platform cannot do today. The first is logging out. A logout should wipe the stored session: the user id, access token, timestamp, sign and the saved login response. Then it should tell the caller it is done. The second is an account-settings menu for the current role. It should show the role's photo, name, level and server. From it the player can log in again, switch server, link a social account, or cancel, and each outcome is reported through the caller's callback. Without these, the GB product's logout and account-setting calls go nowhere.

At present the platform class has a version constant and a set of entry points such as init, login, socialAccountBind and the member-centre web launcher. The facade calls init statically, so I take it these are reached through the class itself. Nothing hands out an instance. The GB login product wants to hold the platform as an object and call logout and account settings on it, and neither job exists yet.

For the object, I'll keep a single lazily created instance behind a getInstance accessor. A real refactor away from statics would touch every caller, and that is more than this need asks for. The platform holds no state of its own, so one shared instance is enough. The lazy check is not synchronised. These calls come from UI code on the main thread, so I accept that.

Logout has to undo what a login leaves behind. The session lives in two places. The first is the EFUN_FILE extra-info store, which holds the user id, access token, timestamp and sign. I'll blank those keys with empty strings rather than removing them, because the save helper takes a map of values. The second is the saved login response that EfunLoginHelper keeps. The facade's getEfunUser parses that response, so it has to be emptied too, or a logged-out game would still see a user. The callback runs only after both stores are cleared, and a null callback is tolerated.

Account settings is a plain AlertDialog with a list of four items: ログイン, サーバー切替, アカウント連携, キャンセル. It uses the role photo as its icon and "name Lv.level / server" as its title. A custom page in the existing UI container would look nicer, but a list dialog is what the callback contract really needs. It is also something a test can drive directly. The choice mapping works like this:
- Login reuses the existing login flow. I copy the result's code and message into a LoginParameters for onFinishLogin, and a back-press during login becomes onCancel.
- Switch server calls onFinishSwitchServer straight away.
- Bind goes through socialAccountBind. Success and failure both end in onFinishBind, because the callback has no separate failure path and the caller only needs to know the bind step is over.
The last item goes to onCancel directly, and any dismissal of the dialog by back or an outside touch goes to onCancel through a cancel listener. That way the caller is never left waiting.

There are a few edge cases. A null role photo still produces a BitmapDrawable, which is probably fine, though I should check that it renders without an icon rather than throwing. The account-setting callback is assumed non-null, unlike the logout one. Every branch calls it, so a missing callback would crash, and the GB side must always pass one. Login results carry more fields than code and message, such as the session token and login type. I only forward the two the parameters need here. The GB caller probably reads the rest of the session from the stored response.

Elsewhere, EfunLoginGB has to use getInstance and these two methods, and the facade's product selection by the efunLoginProduct config string decides when that path is taken. For tests I want three things pinned down. After logout, the EFUN_FILE keys read back empty, getEfunUser no longer returns the earlier user, and the callback has fired. With Robolectric's shadow dialog, clicking each item should fire exactly the matching callback. A failed bind should still report onFinishBind. Cancelling the dialog should report onCancel once.